ReelPlayerFetcher's wait-for-all path combines the player response with the reel response, but it looks up its combiner as RetryPolicy.DEFAULT_POLICY, and RetryPolicy has no such member today. That path cannot build. It needs a combiner under that name that passes the reel response on, because the player response has already been cached by then.

Today RetryPolicy only holds the dependencies of the Chime retry-policy binding: context, queueRunner, clock and the rest. Its doc already says the name is reused for other roles, ReelPlayerFetcher's DEFAULT_POLICY among them, but nothing backs that reference. The wait-for-all path now combines two sources with AsyncStream.combine, which zips them through an RxJava BiFunction. So DEFAULT_POLICY has to be a BiFunction. Its first argument is the player response, an Optional that is already cached. Its second is the reel response. It returns the second and ignores the first. I am making it a static final lambda on RetryPolicy, not a separate class, because the caller uses that exact name. It is raw-typed to match the raw BiFunction that combine accepts.

It is a stateless constant, so it does not touch the instance fields or the constructor. A test should check that it returns the reel response for any player response, an empty Optional included. It should also check that combining one-value sources gives only the reel value, and that an error from either source ends the result.